Callbacks and composable lambdas in the app return the unit value through an obscure alias, E3.o_2.a, rather than naming it directly. That makes the code hard to read and ties it to an unclear name. They should return Kotlin's standard Unit singleton so readers see plainly that nothing meaningful is returned.

In CaptureFunction.j, kind 0 casts the value to Number, unboxes it with longValue, throws the result away and returns E3.o_2.a. The comment above that case also says the result is always o_2.a. Many other callbacks return the same thing, including ToggleResetAction, ItemSelectAction, DefaultCallback, the restart lambdas and the pickers. The name E3.o_2 tells a reader nothing, yet it is probably just the Kotlin unit instance.

I'll import kotlin.Unit and return Unit.INSTANCE, and update the comment to match. That is the canonical reference, so callers that compare against Unit keep working. Keeping a local alias would leave the unclear name in place. Cases 1 and onward are left alone, and kind 0 still throws ClassCastException for anything that is not a Number. Every other file that returns E3.o_2.a needs the same change. Before removing the E3.o_2 import everywhere, I should check whether anything still uses it. A test should check that kind 0 returns Unit.INSTANCE for a Number and still throws for other types.